The scripted user steps that drive the app under Robolectric can tap, type, swipe a list back, long-press, follow a link and press Back, but they cannot drag one view onto another. Screens that reorder or move items by drag and drop therefore cannot be exercised from a start script at all. A step of the form "drag:from>to" is wanted. It should put a finger on the view named "from", start its drag, and drop it over the middle of the view named "to". The window should receive the drag events the way Android delivers them, including the clip data and local state the view passed when it started the drag.

Today a step string goes through a fixed chain. "back" presses Back, "id=text" types into a view, "up:", "down:", "long:" and "link:" prefixes are stripped to find an id, and anything else taps the middle of the found view with an ACTION_DOWN and then an ACTION_UP sent to the root view. Nothing here produces DragEvents. A view whose long-press or touch listener calls startDragAndDrop hands its clip to the window manager, and no drop target ever hears about it. A "drag:" prefix would fall through to the tap path with "drag:from>to" as the id, and that id matches nothing.

I want the real drag to start from the app's own code, not a faked one, so the clip and local state are exactly what the view provided. In Robolectric, startDragAndDrop records the clip in ShadowWindowManagerGlobal, and getLastDragClipData gives it back. The local state lands on the ViewRootImpl field mLocalDragState, which I can read with ReflectionHelpers. One catch: the drag begins from the window's surface, and Robolectric only builds that with real draw traversals. So in setup I turn on ShadowView.setUseRealDrawTraversals, but only when the start.steps property contains "drag:". That way ordinary runs keep their current drawing behaviour.

To start the drag I send ACTION_DOWN at the middle of "from", then ACTION_CANCEL rather than UP, so the view does not also register a click. Before that I clear the last drag clip, so a stale clip from an earlier step cannot pass as a new drag. If no clip appears, the step returns false, the same way a failed lookup does. If a clip does appear, I dispatch ACTION_DRAG_STARTED at the start point, ACTION_DRAG_LOCATION and ACTION_DROP at the middle of "to", and ACTION_DRAG_ENDED carrying the drop's return value as its result. I build each event with DragEventBuilder. Every event gets the clip description, but only DROP gets the ClipData, which matches what Android actually sends. Everything goes through the decor view's dispatchDragEvent, so the normal hit-testing picks the target.

An open question is the trigger. Views that only start a drag on a long press will not react to a plain down and cancel, and then the step reports false. I accept that for now, because the step's contract is a touch that starts a drag, and such screens can be looked at later. I also look up both views in the activity's decor view, not through the dialog-first search the other steps use. A drag inside a dialog is therefore not covered. If either name is missing, the step returns false. The step also has to contain ">", otherwise it falls through to the usual handling.

The middle-of-view arithmetic already sits inline in the tap path, and drag needs it for both ends. I pull it into a small middle(View) helper that uses getLocationInWindow plus half the width and height, and the tap path calls it too. Tap behaviour does not change. The doc comment on the step handler gains a line for the new form.

A test should check four things. A view whose touch starts a drag, dropped onto a target with a drag listener, delivers DROP to that target with the original ClipData and local state. ENDED reports the drop's result. A step naming a view that never starts a drag returns false. And plain taps behave exactly as before.